The add-image view model in the product editor gets its chosen theme only as a direct constructor argument, through an assisted factory. The other product-flow view models are moving to the standard pattern, where screen arguments come from saved state and the view model is built the usual way. This one should follow.

The add-image view model should read its theme from saved state under a fixed key. Existing code that builds it through the factory with a theme should keep working. The theme must reach the view model exactly as before, so the editor behaves the same.

Right now ProductFlowAddImageViewModel_AssistedFactory implements ProductFlowAddImageViewModel.Factory. Its overridden create(ThemeItemUi theme) passes the theme as the first constructor argument. The nine Providers follow in constructor order, and each is resolved with get() on every call. The view model's first parameter is becoming a SavedStateHandle in place of the raw ThemeItemUi. Probably the nested Factory interface is also going away as part of the wider move. The same reshaping shows up in VideoDialogViewModel_AssistedFactory, which now wraps its FeatureVideo under "feature_video", and in the checkout and postcard message factories. So this factory has to follow.

I could delete the factory outright. Any caller that still calls create(theme) would then break, and I have not yet audited them. Instead I keep the class and the create(ThemeItemUi) signature. I drop the interface and the @Override, and inside create I wrap the theme in a new SavedStateHandle built from Collections.singletonMap("theme", theme). Callers keep compiling. The view model only has to know one way to get its theme, which is the handle.

The key must match exactly what ProductFlowAddImageViewModel reads, and what the navigation arguments supply when the view model is built the standard way. I still need to confirm it is "theme" in both places. A null theme used to pass straight through. singletonMap accepts a null value, so it now lands in the handle as a null entry, and I need to check that the handle's map constructor accepts that. A handle made from a plain map is not attached to a saved-state registry. Probably nothing on this factory path survives process death, unlike the standard path. The Providers are still resolved on every create, so unscoped use cases stay fresh for each view model.

A test should create a view model through this factory with a known ThemeItemUi and check that the view model sees that same theme. It should also check that each Provider's get() is called once per create. A separate check should build the view model from a handle carrying "theme" and confirm the two paths behave the same.